The today's-funds-detail screen no longer builds against the shared trading account layer. The account type has moved packages. The app-wide account data is reached differently. Several account getters have been renamed or merged. The log formatter and the helper's error entry point have changed too. Sibling fund screens (balance, pay, change fund password) are being moved over in the same pass. This screen should follow them so the module compiles and the bank-transfer detail query still sends the correct account identity and fund password. Its results and error handling should behave as before.

Right now the fragment gets its `TradeAccount` from `ATradeApp.instance` and imports it from the `trapattern.common.model` package. It builds the transfer-detail request with `getTradeId()` for CUSTTRADEID, `getTraderNo()` for TRADERNO and `getMoneyPassword()` for CUSTMONEYPWD. It logs the result through `LogFormatter`, and on failure it calls `helper.handleError`. The shared layer underneath has been reorganised, so none of these references hold any more. The account bean now lives under `trapattern.common.bean` and is reached through `ATradeApp.appData`. It exposes `getAccountId()` and `getMoneyPwd()`. Formatting is done by `JsonFormatter` in the json util package, and the helper's entry point is `handleResponse`.

I'm following the sibling fragments closely rather than inventing a local mapping. `FundsRemainFragment` fills both CUSTTRADEID and TRADERNO from `getAccountId()`, and `FundsPayFragment` fills CUSTTRADEID from it. `ChangeFundsPwdFragment` does the same with its session object. That means the two request fields now carry the same value. I'll match that instead of looking for a separate trader-number getter, because keeping the fund screens consistent matters more. The other request fields stay unchanged: bank account number, bank id, MONEYTYPE "0" and the memo. The logging call keeps its two-space indent argument, and the helper call keeps its arguments (null, context, result, true).

Behaviour in `onPostExecute` should not shift. The progress bar is hidden first. On success, DATAS is cast unchecked and added to the list, and a missing list still throws NullPointerException. On failure the earlier rows stay in place and the error goes to the helper. I'm not touching any of that logic, only the names it calls. One thing I'll still look at is whether `handleResponse` also processes success states. Here it is only reached on the failure branch, so that shouldn't matter.

Other fund screens probably need the same treatment, and the pay fragment's later hunks likely need the TRADERNO and money-password renames too. A test should check the request map the task builds. CUSTTRADEID and TRADERNO should both equal the account id, CUSTMONEYPWD should come from the money password, and BANKID and CUSTBANKACCTNO should come from the bean. A failure result should leave the existing rows in place and reach the helper.